The show-tab fragment in the dialer guide is out of step with the rest of the guide package. Its neighbours (the sub-fragment, the detail adapter and the detail activity) talk over the shared greenrobot event bus, but this fragment still uses its own bus wrapper and event type. Its "WITHDRAW_WINDOW_SHOW" signal and the label-selection event it listens for therefore never meet the other side. It also points at an older label popup, settings class, repository call and loading-callback method. It should build against the current APIs and exchange events with the other guide screens.

Today the fragment registers and unregisters itself through `EventBusManager.getInstance()`. It marks `onMessageEvent(LabelEvent)` with `@EventHandler(threadMode = ThreadMode.MAIN)` and posts a `BusEvent("WITHDRAW_WINDOW_SHOW", null)`. The sibling classes in `app.dialer.guide` now go through `EventBus.getDefault()`, using `@Subscribe` and `event.MessageEvent`. `ShowDetailAdapter`, for example, switches on `event.key` of a `MessageEvent`. Two separate buses never see each other's posts, so whatever listens for the withdraw-window signal on the shared bus misses this fragment's post. The label-click path can only work if the poster and this fragment sit on the same bus.

The most direct fix is to use greenrobot here as well. Register in the same lifecycle spot as now, unregister in `onDestroy` before `super.onDestroy()`, and swap the annotation to `@Subscribe` while keeping `ThreadMode.MAIN`. The handler clicks a tab view, so it has to stay on the main thread. I still need to confirm that the `ThreadMode` this file imports is greenrobot's, since the annotation requires that type.

For the post I'll use `new MessageEvent("WITHDRAW_WINDOW_SHOW", null)` with the same string, so subscribers keyed on that value match it. I could write a thin adapter that keeps the old manager and forwards to greenrobot. The other guide classes have dropped their wrappers outright, though, and a second indirection would just hide which bus is in use. `LabelEvent` stays as the subscribed type from the `event` package. I should still check that whoever posts it now uses `EventBus.getDefault()`. The detail activity imports both `event.LabelEvent` and `EventBus`, which suggests it does.

The greenrobot rules change some edge cases. Registering a class that has no public `@Subscribe` method throws. That is fine here because `onMessageEvent` is public and annotated. Registering twice also throws. The register and unregister calls come in a matched pair across create and destroy, so one instance should register only once per lifetime. The `!hasSelectedLabel` guard inside the handler stays as it is. I'll leave the LabelEvent handler's behaviour alone.

Several neighbouring references need to follow along, or the file won't compile against the current code. The label popup becomes `app.dialer.ui.popup.CategoryPopup`, with the same constructor arguments: context, labels, `currentLabelId` and the `(selectIndex, selectId)` callback. `AppSettings` now comes from `app.settings` rather than `config`. The repository call becomes `loadShowList(currentLabelId, 1, …)`, the name the sub-fragment uses too. `pendingCallback.hideLoading()` becomes `showLoadSuccess()` on both the success and error paths. That keeps today's shape, where both paths end the loading state through the same call. I should check that `loadShowList` has the same callback contract as the old method and that `showLoadSuccess` actually clears the spinner. The dropped imports (`EventBusManager`, `EventHandler`, `BusEvent`) should then be unused.

A test should pin down a few things:
- A `LabelEvent` posted on `EventBus.getDefault()` reaches `onMessageEvent` while no label has been chosen yet.
- The fragment's withdraw-window post is delivered to a `@Subscribe` method taking `MessageEvent` whose `key` is "WITHDRAW_WINDOW_SHOW".
- After `onDestroy` the fragment is no longer registered, so a later post doesn't reach it.
- `requestLabels` asks the repository for page 1 of `currentLabelId` and ends loading on both success and error.